On a user's details sheet, the relationship row shows only "Married" and cannot be used to reach the partner. Tapping it hands the row's link to the system, which may do nothing useful. The row should read "Married: Vera Smirnova", with the raw mention markup shown as the plain name. Tapping it should open the partner's profile inside the app.

In UserDetailsItemsFactory, the generic rows become DetailsUserCategoryItem using row.subtitle ?: row.title as the text, with no changes to it. That means any [id3|Vera Smirnova] style mention would appear as raw markup. The open(row) runnable calls context.startActivity(intent) and falls back to row.secondaryIntent when no activity handles it. For the app's own links, vkontakte://profile/ID and vklink://view/?URL, this probably finds nothing, or leaves the app. I will strip mentions with a regex covering id and club prefixes and keep the captured name. For those two schemes I will route the tap inside the app: a profile link goes to BaseProfileFragment.Builder(lastPathSegment.toInt()).open(context), and a page link goes to LinkProcessor.open with the encoded query. Every other scheme keeps the existing try/catch fallback. Registering intent filters instead would push internal links through the system chooser, so I prefer handling them directly.

One edge case is that intent.data is assumed non-null. The ProfileTest check then changes from "Married" to "Married: Vera Smirnova". The test should click that text and assert that the next started activity's KEY_ARGS bundle carries NavigatorKeys.ID equal to 3. The existing gift-catalog check stays as it is.